The JSON serialization of the input configuration calls helpers with opaque names like b3.r_2.G0, b3.F_2.c0 and b3.F_2.W. They sort the hidden hardware set, sort the label and Xiaomi source-id maps by key, and size the string-keyed maps. Nobody reading the code can tell that without tracing each helper, so the serialized order is hard to review. The same cryptic calls appear across other classes. These calls should read as the standard Kotlin collection operations they perform. The JSON output must stay the same: the same keys, the same ascending order, and "hidden" left out when empty.

Today the serializer writes "hidden" only when hiddenHardware is non-empty, and writes it as a JSONArray built from a sorted copy. For labels, xiaomiSourceIds and xiaomiFallbackSourceIds it builds a TreeMap through b3.F_2.c0. It then sizes a LinkedHashMap with b3.F_2.W(size) and copies entries across with Integer keys turned into strings. The comments tell readers what to expect, such as 2 before 10, but the calls themselves say nothing. A reader has to trust that c0 builds a naturally ordered TreeMap and that W is a capacity calculation.

I'm replacing each helper with the Kotlin stdlib function it matches. That means CollectionsKt.sorted for the hidden set, MapsKt.toSortedMap for the three maps and MapsKt.mapCapacity for the LinkedHashMap sizing. I'm not rewriting the loops into something more idiomatic or merging the three nearly identical blocks into one helper. A pure rename keeps the serialized output byte-for-byte the same and makes the review a simple lookup. Restructuring the loops could quietly change ordering or key handling. toSortedMap is declared to return a SortedMap, and the local is typed TreeMap, so I keep a cast. I believe the stdlib builds a TreeMap there, but that's worth checking, because a different implementation would throw a ClassCastException. sorted returns a List, which JSONArray accepts just as it did before.

The same opaque helpers show up elsewhere, and those files get the same treatment. Examples include the capacity and size calls in the source probe and the HTTP range data source, and the string trim, toIntOrNull and startsWith calls. The Compose lambda and list helpers in the media panel also change. In each place the aim is the same behaviour under a readable name. Any other remaining call sites probably need a look as well.

A test should serialize a config with labels {10: "B", 2: "A"} and assert that the keys come out as "2" then "10". It should do the same for both Xiaomi maps. It should check that an unordered hidden set comes out as a sorted array, and that an empty set leaves out the "hidden" key entirely. It should also check that empty maps leave out their keys.